In ScratchView, the parameter of the background task's onPostExecute is named ScartcedRange. That is a misspelling, and its capitalised form looks like a class or constant. This makes the threshold checks harder to read and search. Give it a correctly spelled, conventionally cased name, and leave the behaviour unchanged.

In onPostExecute, the Float result is received as ScartcedRange and compared against ScratchMore and ScratchEnough. Each comparison is gated by compareAndSet on isScratchMore or isScratchEnough, so each listener fires at most once. The name is both misspelled and upper-camel, which breaks Java's lower-camel convention for locals. Anyone grepping for "scratched" misses it. I'm renaming it to scratchedRange and updating the super call and both comparisons. Nothing else in the method changes: the strict less-than checks, the compareAndSet guards, the null checks, and the posting of OnScratchEnough all stay as they are.

ScratchMore, ScratchEnough and OnScratchMore are also oddly cased. They may be public API, though, so I'm not touching them here. Renaming those needs a separate look at callers. Because the parameter is local, no other code depends on its name. A test isn't strictly needed. Existing behaviour checks that each listener fires only once past its threshold should still pass unchanged.